The messaging service and its test call WorkManager and NotificationCompat through short, unclear names such as `v.f()`, `n`, `n.a(...).b()`, `j_2.e_2` and `Result.c()`. They should use the real public API names instead: WorkManager, OneTimeWorkRequest, NotificationCompat.Builder and Result.success(). As it stands the code is hard to read and hard to maintain.

Today the service builds its one-shot job with `new n.a(ZenWorker.class).b()`, enqueues it through `androidx.work.v.f().a(...).a()`, returns `Result.c()` from the worker, and builds its notification with chained one-letter setters on `j_2.e_2`. The test copies those names: it reads `v.f().enqueued` and types the queued request as `n`. Nobody can tell from the code what `u`, `k`, `j` or `f` set. The names the code itself points to (a builder, getInstance, beginWith, enqueue, success, and the content text, title, auto-cancel, sound and intent setters) are the public WorkManager and NotificationCompat API, so I'll call that API directly rather than adding wrappers or comments. The order of builder calls and the fixed notification id 0 stay the same, so behavior shouldn't change. I'm reading `u` as the small icon, `k` as content text and `j` as title from the arguments they take.

The test has to follow the same renames: it counts `WorkManager.getInstance().enqueued` before and after `onMessageReceived` and types the new entry as `OneTimeWorkRequest`. It reads `enqueued`, `workerClass` and `result` as fields, so the WorkManager the test compiles against probably needs to expose them under those names. That needs checking. The assertions still pin that exactly one request is queued, that it targets `ZenWorker`, that its result prints as "success", and that the notification title, text and launcher intent are right.